The voter print card binding still finds its child views (the print button, the two images, the progress bar and the two text views) through the id table. It also leaves binding tags on those children; only the root has its tag cleared. The card should bind the same way as the other generated bindings: each bound view taken from its layout tag, and every bound view's tag cleared once it is bound.

Today the public constructor of LayoutVoterPrintBindingImpl calls ViewDataBinding.mapBindings with 8 slots and passes sViewsWithIds, so children are resolved by id from that table. The private constructor then clears the tag only on bindings[0], the root ConstraintLayout. The child views are slots 2 through 7: the MaterialButton, both ImageViews, the ProgressBar and both TextViews. Whatever tag each one carries stays set after binding. The sibling bindings (voter supporter, multiple selection sheet, reason sheet, face detection) are moving to the same pattern, so this file should match them.

I will pass null instead of the id table, which makes mapBindings rely on view tags alone. After the delegating constructor call I will clear the tag on each of the six child views, next to the root. The static ids entries can stay for now. The main risk is a child that is not tagged in the layout XML: its slot would be null and the setTag(null) call would throw. So I still need to check that every one of those six views is tagged. A test should inflate the layout, check that each field is non-null, and check that every bound view's tag is null after construction.